The message list options base type now exposes its three values under new accessor names: total count, refreshing state and has-more. LoadMoreState still overrides and calls the old names, so it no longer lines up with its parent. It should provide and use the current accessors so it keeps building, and so equality and builder copying go on working across all MessageListOptions instances.

LoadMoreState keeps three fields: dbLoadedMessageCount, emptyFolder and hasMoreMessages. It overrides getDbLoadedMessageCount, isEmptyFolder and hasMoreMessages from MessageListOptions. Its equals matches any MessageListOptions with the same three values, not only another LoadMoreState. Its Builder copy constructor reads all three from a source MessageListOptions. The parent's accessors are being renamed to getTotalCount, isRefreshing and getHasMore, probably so they line up with property-style names used elsewhere. So these overrides and every call on `that` and `source` must follow, or the class breaks. I rename the three overrides and update the calls in equals and in the Builder. I keep the fields and the package-private visibility of the boolean accessor as they are, which keeps the change small.

One thing still needs a look. isRefreshing returns the field named emptyFolder, and "refreshing" and "empty folder" do not obviously mean the same thing. I need to check what callers of the parent expect from that value before relying on it. Other subclasses and callers of MessageListOptions probably need the same renames, and hashCode, if it exists, should stay consistent with equals. A test should check that a LoadMoreState equals a different MessageListOptions with the same three values, and that a Builder built from a source copies all three values.